The scan screen can only take a QR code that is typed or pasted, because it never uses the device camera. At events people expect to point the phone at an invitor's or admission QR code and have it read at once. The screen should decode codes from the camera preview, while typing stays available as a fallback. The tests should exercise this real scanning path.

Today CaptureActivity is just an EditText and a confirm button that send the typed code back as the "QR_CODE" extra with RESULT_OK. I am adding camera support. The screen asks for the CAMERA permission, opens the back camera once access is granted, starts the preview when the SurfaceView's surface exists, and decodes each preview frame with zxing's QRCodeReader until one holds a code. The camera is released in onPause. If Camera.open throws because another app holds the camera, the typed path still works.

The tests have to drive this path, not the text field. In CaptureActivityTest I am writing a shared static helper, showFrame. It grants the pending permission request, fires surfaceCreated on the fake holder, then feeds an NV21 frame that shows the QR code of the given text, or no code when the text is null. It returns the camera so callers can check that it was released. In ContactsFragmentTest, the successful invitor scan of "q5z2j1102" now goes through showFrame instead of typing and confirming. That test method must declare throws Exception, because showFrame throws WriterException. The earlier scan in that test, which expects the "不存在" toast, still uses the typed path.